The client's code that handles a successful server response is harder to read than it should be. The success check compares against a bare 200, and the variable that carries the AuthKey header is named responseMessage. Both should say what they mean, with behaviour left unchanged.

In RequestThread, once client.sendRequest returns a non-null HttpResponse, the code checks whether getResponseCode() equals the literal 200 before reading getAuthKey(). I'll compare against HttpURLConnection.HTTP_OK, which has that same value, so behaviour stays identical. I prefer the JDK constant over a private constant in this class because the standard name is the one readers already know. That needs the java.net.HttpURLConnection import. Only exact OK counts as success; other 2xx codes still skip the AuthKey branch, as they do today.

In HttpClient, the header read from connection.getHeaderField("AuthKey") goes into a local called responseMessage. That name suggests the HTTP status message, so I'll rename it to authKey. It is a purely local rename, and the value still passes into the HttpResponse constructor in the same position. A test should confirm three things. A 200 response with the header still reaches the AuthKey handling. A non-200 response does not. A missing header still yields null, so nothing gets stored.